Two crashes need fixing in the document player. If the options menu is prepared before a document finishes loading, the activity fails because there is no document view yet to ask whether it has history. The back entry should simply be disabled until a loaded document has somewhere to go back to. Also, focus actions that move focus to or away from the current item of a keyed navigation container go wrong when that item is an exclusive group, whether empty or holding one plain child. Those actions should be handled without failing, and the document should keep showing its content.

Right now `onPrepareOptionsMenu` in `JmmContenActivity` calls `docView.hasHistory()` unconditionally, both in its debug print and when it enables item 0, the back entry. `docView` is only set once a document has loaded. An activity started with just a document id in its intent and set up immediately has no view yet, so preparing the menu at that point throws a null pointer exception. I could delay menu creation until after load, but Android can ask for the menu at any time. The simplest correct fix is to treat "no view" as "no history": use `docView != null && docView.hasHistory()` in both places. The back item is then disabled until there is a loaded document with history, and the comment should say so.

The second problem is in the navigation code, not in the activity. Opcodes 9 and 10 take a keyed container as their target and move focus to, or away from, that container's item. The code probably assumes the item is an ordinary leaf or has focusable children. When the item is an `excl`, it may have nothing under it or only a non-focusable child, and that case needs to be handled. I still need to look at exactly where the focus handling goes wrong. The behaviour I want is that the action is carried out or quietly does nothing, without an exception and without disturbing what is on screen.

For the tests, the menu case builds the activity through Robolectric with `Docs.ID` set to 1 and no document served. It creates and prepares a `RoboMenu` and asserts that item 0 is disabled. The focus case writes a small document with `DocWriter`. It has two `NAV_par` containers, n0 and n1, sharing the same key description. Each holds an `excl`: x0 is empty, and x1 contains a text element showing "X". Four rectangles at x 0, 40, 80 and 120 are wired to fire 9 and 10 against n0 and against n1. The test checks that "X" is shown, taps each rectangle in turn, and then checks that "X" is still shown. That pins down both the empty and the single-child excl, in both directions.

A related fix elsewhere covers bitmap fonts on dense screens. A glyph 50 px wide at density 3 must keep its full scaled advance, so "AB" measures 300. The font helper there now takes the glyph width as a parameter so that case can be built. That belongs to its own test file. In this file I only need the `Intent` and `Robolectric` imports for the new menu test.